Templates come out empty in the editor. Their XML is read, but no screen model or items (input cutout, images, date, address and location text) are built from it, so nothing appears. Templates that show location text should also wait for a real location fix: check the location permission, start location updates when it is granted, and otherwise ask for it, so the text is filled in or the template is delivered without a location. Templates are the core of the editor, so this needs to work.

The SAX handler in TemplateTask picks what to build by comparing `localName` against "Screen", "Input", "Image", "Date", "Address", "AddressFeature", "AddressLocality" and "Location". SAX only fills `localName` when the parser is namespace-aware. Otherwise it is usually an empty string, and only `qName` holds the tag name. Since templates yield nothing, the parser here is probably not namespace-aware, so no branch ever matches. I'll compare against `qName` instead. That is simpler than making the parser factory namespace-aware, and it fits the plain, unprefixed tag names the handler already expects. A prefixed tag such as "x:Image" would no longer match, so I should check that the templates don't use prefixes. One fragile spot stays as it is: every item branch casts `result`, so a template whose first tag isn't Screen would still fail.

For location items, the code takes `EditorActivity.locationFinder` and calls `isAvailable()` and `locate()`. The activity now exposes its finder as `locationListener`, and the permission-result path in ResultCallback calls `startLocationUpdates()`. So I'll read `locationListener`, gate on `checkPermissions()`, and call `startLocationUpdates()` when it passes. The `ForwardingCallback` with code 3 is still installed on `finder.callback` beforehand, so a fix reaches this task. When the check fails, it falls through to posting a `TaskRunnable` on the main thread, which probably triggers the permission request. In ResultCallback, a denial now always forwards `applyEffect(null)` instead of only doing so when `locationManager` is set, so the template still gets delivered.

Tests should cover three things. Parsing a template with a non-namespace-aware parser should produce a TemplateModel with one item of each type. A location template with permission granted should start updates and deliver through the callback. A denied permission should deliver with a null location.